Weight measurement results report the wrong "deviceBatch": the brand string is sent under that key, so the real batch never reaches the screen or anything downstream. Separately, the app can crash when a result arrives after the measuring screen has been closed.

Two problems sit in the result path of WeightMeasurePresenter. When the bundle for a finished weight reading is built, the "deviceBatch" key is filled from deviceBrand, so batch and brand carry the same value. The fix is to put deviceBatch there. I'll confirm that a deviceBatch field exists and is set in the same flow as deviceBrand and deviceType. The other problem is in the runnable posted with runOnUiThread. It calls view.onMeasureResult(msg) later on the UI thread. By then the presenter may have been detached and view cleared, which would throw a NullPointerException.

Checking view for null inside run() fixes this at the point of use. A check before posting would not be enough, because the view can go away in between. The cast to BaseActivity before posting still uses view directly. That spot probably needs its own look. A test should check that the delivered bundle has the batch value under "deviceBatch" and the brand under "deviceBrand". It should also check that nothing crashes when the view is detached before the runnable runs.